The store details screen has several cart and price display bugs. The cart total shows floating-point artifacts, such as long trailing decimals, instead of a clean sum. When items that carry bonus or virtual bonus are taken out of the cart, the bonus labels and their "+" markers stay visible with stale values. The cart popup does not close when the cart becomes empty, because the wrong list is checked. The featured ("super") goods show their retail price under the "已售:" (sold) prefix instead of a "￥" currency prefix. Users see wrong or misleading amounts, so all of these need fixing.

In `setPlus`, the total is kept in a `Double`. Each cart item with a positive `number` adds `retailPrice * number` to it. Adding binary floating-point values like 0.1 or 19.9 builds up representation error, so the string "￥" + allPrice can show a long fractional tail. The bonus and virtual bonus blocks only ever turn their views visible and set text when the sum is above zero. Nothing resets them, so after the last bonus item is decremented the old number and the `tv_store_details_jia1`/`jia2` markers stay on screen.

For the total I plan to switch to `BigDecimal`. Each `retailPrice` and `number` becomes a BigDecimal through its `toString()` form, not the double constructor. The string route keeps the short decimal text, whereas `BigDecimal(double)` would carry the binary error straight into the sum. I convert back with `toDouble()` only for display. The result is then the double closest to the exact decimal sum, so it prints cleanly. I thought about rounding the `Double` or using `String.format`, but that would hide the error rather than avoid it, and it would force a fixed number of decimals. `bonus` and `virtualBonus` stay as doubles for now, since the reported problem is the price. They could show the same artifacts, though, and that probably deserves a follow-up.

For the bonus labels, I add an else branch to each condition. It sets the text to "0" and sets the marker and the value view to `View.GONE`. That way the display always reflects the current state, whichever way the sum moves.

In the decrement handler of the cart popup, the dismiss check uses `allList.size == 0`. The popup shows `cartList`, and the adapter is notified on that list. So `allList` is probably the full goods list, which never empties, and the popup never closes. Checking `cartList.size` is the right condition. I still need to confirm where items with zero `number` are removed from `cartList`. If they are only decremented and never removed, the size check would still not fire, and a check on all numbers being zero would be needed. For the featured goods, the three `*_RetailPrice` assignments carry a copy-pasted "已售:" prefix, and I replace it with "￥" to match the cart total.

Tests should cover these cases. A cart of items at 0.1 and 0.2 should show "￥0.3". Removing the only bonus item should hide both bonus views and their "+" markers, and the same goes for virtual bonus. Decrementing the last item should dismiss the popup. Featured goods one and two should show "￥" followed by their price in both the single-item and two-item layouts.